The registration step fragments talk to their parent StepRootFragment through method names that no longer match how the parent describes itself. The parent's API is being renamed so that a single-field write and a step reset say plainly what they do. BocCardFragment, along with other child fragments such as ConfirmEditPhoneNumberFragment, must call the renamed methods. Otherwise the project stops compiling and the BOC card verification step breaks, even though its behaviour should stay exactly the same.

BocCardFragment casts getParentFragment() to StepRootFragment and calls updateRegistration(key, value) several times. After a successful verification response it records area_code and mobileNumber, but only when the response carries them. The JSONException for those keys is caught and ignored, because the phone number is optional. It then always records type 4, checkingNumber and question, clears the input and opens the answer step. Before calling requestVerification it also stores boc_number, but only when the entered code is not null or empty. resetRootStep calls resetStep() on the parent.

The parent's methods are being renamed to setRegistrationField and resetStepState, so every call site has to follow. I'm doing a straight rename and not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for one operation, and the other step fragments are moving to the new names at the same time. Keys, values and call order must stay exactly as they are. That includes the optional-phone handling, where a missing mobile_no or area_code skips only those two writes. I won't touch the repeated casts either; cleaning them up is a separate concern.

I still need to search the project for any remaining callers of updateRegistration or resetStep in other fragments, so none are left pointing at the removed names. A test should check two paths. A response with mobile_no and area_code should set all five fields with type 4. A response without them should set only type, checkingNumber and question and still open the answer step. The reset path should call the parent's reset.